The pager video player and the other player overlay views do not reach their drawables, strings, colors, ids and layouts through the library's generated R class. They go through a separate AppResources class with nested holders such as DrawableRes2, StringRes2 and ColorRes2. This extra layer has to be kept in step with the real resources by hand and keeps the player code from building cleanly. The player should refer to its resources directly. It should also use the current mobile-data dialog and logging APIs. What the user sees and hears must not change at all: the same icons, toasts, background colors, dialog text and log tag.

Right now PagerPlayer gets every resource through AppResources. The replay and play overlay icons come from AppResources.DrawableRes2. The error, no-network and mobile-playing toasts use AppResources.StringRes2 ids. The background is set to AppResources.ColorRes2.transparent when the player is released and to AppResources.ColorRes2.black on the first frame. The sibling views go through the same wrapper for their layouts and ids: CenterTipsExtraView, BottomTipExtraView and ClarityExtraView. Each one imports com.baidu.eureka.library.ksplayer.AppResources. The wrapper only repeats names that already exist in the generated R class, so every new resource has to be written down twice.

The fix is to point each use straight at R: R.drawable.video_icon_replay, R.string.vv_tip_error, R.color.transparent, and so on. The resource names stay exactly the same, so the looks and text stay the same. I could keep AppResources and simply fill it out. But then the second listing that goes out of date stays in place, and it is the reason this work is needed. The sibling views switch their import from AppResources to com.baidu.eureka.library.ksplayer.R, and PagerPlayer should follow that pattern. I still need to check how PagerPlayer resolves R. If it is in that package it needs no import; if not, its AppResources import has to be swapped the same way. Either way no AppResources reference may be left behind, or the build breaks once the class is gone.

Two other call sites in PagerPlayer also need updating. The mobile-data dialog is built with CommonDialog.Builder().create and filled in with setMessage. It should be built through CommonDialog.DialogFactory().create and filled in with setContent. The logPlayback helper calls PlayerLog.d and should call PlayerLog.log with the same "PagerPlayer" tag. These names probably match the current CommonDialog and PlayerLog APIs. I should check that both exist with those exact signatures, and that setCancelableFlag, setButtons, setClickListener and show are still on the dialog type.

The dialog logic itself does not change. It is built once and made non-cancelable. The prompt text "当前正在使用流量\n要继续播放吗？" and the buttons "取消" and "继续播放" stay as they are. Each show still sets a new MobileDataDialogListener, so the latest onDataAllowed is the one that runs. The color calls still use getResources().getColor with an int id, which R.color provides just as the wrapper did. Edge case: if any AppResources constant ever pointed at a resource under a different name than R uses, switching now would silently change an icon or a string. I'll compare each name I touch, including vv_tip_mobile_playing, which is used in two places.

Other files also need to change. The remaining views in the library that use AppResources need the same swap, and every AppResources import has to go. Once nothing references AppResources, the class itself can probably be deleted. Any other caller of CommonDialog.Builder, setMessage or PlayerLog.d elsewhere in the project also needs to move to the new names, or the build will fail.

A test should pin down the behavior. Playing with an invalid source or no network shows the replay icon plus the right toast. Reaching the first frame turns the background black, and release makes it transparent again. On mobile data, the dialog appears with the same text and buttons, cannot be cancelled, and on confirm runs the latest onDataAllowed. At minimum the module has to compile with AppResources removed, since that proves no reference was missed.